Buying a membership card doesn't work today. Opening the card checkout through its route fails, and the pay-result page that should follow a card payment fails the same way. Users can't buy a card, and we have no test for that path.

After the fix, the card plan's route should open the checkout with the card shown. Buying with the rules accepted should create the card order, start the WeChat payment and land on the result page with the order number. On that page, the recommended books, "换一批", the add-to-shelf icon and "继续逛逛" should all work.

CardPayActivity and PaySucceedActivity both wire their views through generated-style ViewBinding classes that call Utils.findRequiredView and findRequiredViewAsType. These calls throw when an id is missing from the inflated layout. CardPayActivity_ViewBinding looks up cbUseEgg, tv_coupon_click, tv_rest_assured_borrow_free_click and btn_buy. PaySucceedActivity_ViewBinding binds its clicks to bottom_first_button and tv_page. CardPaySucceedAdapter registers its child click on book_image_cart_2 and also sets the shelf icon on that id.

Those names probably don't match the layouts any more. The layouts appear to declare cb_use_egg, tv_coupon_text, iv_rest_assured_borrow, tv_buy, bt_continue, tv_refresh_list and iv_join instead, which I still want to confirm against the XML. If the names are out of date, binding throws as soon as either screen inflates, and that fits both pages failing on open. In the adapter, a stale id would either fail to find the view or attach the child click to nothing, so the add-to-shelf icon would do nothing.

I'll point the bindings and the adapter at the ids the layouts actually use, and leave the layouts alone. The layouts are what the screens render, and other code may already depend on their ids. Changing the binding side is the smallest fix that makes the views findable again. In the adapter, addOnClickListener and setImageResource must use the same id, iv_join. Otherwise the icon that changes with is_shelf and the view that receives taps would be different views. The is_shelf rule itself stays as it is: 1 picks the first image and any other value picks the second.

Extending OrderJobsTest should prove the flow end to end, not just that inflation succeeds. The test needs ARouter and CardCategoryBean imports, because it drives the real routes "/basics/path/card_pay_path" and "/basics/path/pay_succeed_path". It builds each activity from the Intent that the route starts. That checks the extras each screen reads, such as bean, merchant_id, is_order, type, price, order_id, pay_way and bird_egg, as well as the layout.

For the checkout test, I'll stub book/card/cardOrder to return order_sn SN77 and stub pay/jsapi/cardPay to return a prepay. The test waits for "季卡", checks cb_rules and clicks tv_buy. It then asserts three things:
- The order request carries "merchant_id":90.
- The pay request carries orderSn=SN77.
- After PayUtils.notifyPayResult(0, ""), the next started activity is PaySucceedActivity, with order_id SN77 and a bird_egg extra.

For the result test, I'll stub the banner list as empty and the favourite list with two books, one off the shelf and one on it. The test waits for "会员卡下单成功", "订单号：SN77" and a book title. It then checks each action:
- "换一批" sends exactly one request.
- Tapping iv_join on row 0 sends an addBookshelf request naming book 31.
- "继续逛逛" starts BookMainActivity.

Clicks go through DebouncingOnClickListener. The waitFor polling and the sent-count checks should absorb any async timing, but I should clear the sent list before tapping, so the counts only reflect the actions under test.